The frame hook for non-WebView views in the secondary window transition is written against opaque single-letter function, lambda and unit types. That leaves it out of step with the rest of the transition code, which is moving to the standard Kotlin function types. It should use the same function and unit types as its neighbours so the pieces interoperate and are readable. Behaviour must not change.

X_2 extends n6.j and implements m6.l_2. Its invoke casts the argument to m6.a_2, null-checks it via n6.i.f with the name "ready", passes the view and callback to windowFrameCallback.f, and returns Y5.l_2.a. These names are unclear on their own. Judging by how they are used, they probably mean a lambda base class, one-argument and no-argument function interfaces, a non-null check and the unit singleton. Related code such as the one-shot draw runnable in Z4 now holds its callback as kotlin.jvm.functions.Function0. So this hook has to hand over and accept the same type, or the casts will no longer line up.

I switch to Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I leave the fields, the call to windowFrameCallback.f and the "ready" parameter name as they are. windowFrameCallback's declared type probably needs a look so that it takes a Function0. A test should confirm that invoking the hook forwards the same view and ready callback, returns Unit.INSTANCE, and throws when given null.